The product detail event banner still expects the old `EventBannerBinding` type. The generated bindings for the product detail screen's sub-layouts now follow names prefixed with the screen. This layout has to bind against the new binding class so the screen builds again and the naming stays consistent.

ProductDetailEventBannerLayout imports databinding.EventBannerBinding and takes it as the nullable `binding` parameter of `bind`, next to the activity, the ad and the TvshopProduct. Elsewhere the product detail layouts are moving to screen-prefixed binding names: the keyword layout now uses ProductDetailKeywordBinding and the share layout uses ProductDetailShareItemBinding. So the event banner's binding is probably generated as ProductDetailEventBannerBinding now, and the old import would no longer resolve. The fix is to swap the import and the parameter type. The body can stay as it is, as long as the new class exposes the same view properties, and I still need to check that.

Whoever calls `bind` must pass the new type. The product detail activity or fragment that inflates this binding has to be updated with it. The documented behaviour stays the same: the activity is stored even when the product has no shop, and the early return leaves `ad` and visibility untouched. A compile check is the main guard here. A light test could confirm that binding a product with no shop leaves visibility unchanged.